The star rating control reports the wrong grade when tapped. The tap hit test uses the `xb_star_width` attribute and measures from the view's top-left corner, while the stars are drawn at their bitmap's pixel size and centred in the view. When the view is larger than the row, or the attribute differs from the bitmap size, taps land on the wrong star or are ignored. Sizing is also unreliable under normal layout constraints. Tapping a star should select that star wherever the row sits, and the view should size itself like an ordinary wrap-content view.

Today `onMeasure` compares the bitmap height and the computed row width directly against `heightMeasureSpec` and `widthMeasureSpec`. It then passes those specs straight to `setMeasuredDimension`. A measure spec packs a mode into its high bits, so it is not a pixel size. The comparison means little, and whenever the bitmap is not larger, the measured size is the raw spec value. I'll compute the content width (bitmap width times `starCount`, plus `starSpacing` between stars) and the bitmap height, and let `resolveSize` reconcile each with its spec. That way EXACTLY, AT_MOST and UNSPECIFIED all behave as Android expects. I still store `measuredWidth` as the row's content width, because the touch code needs it.

The touch handler on `ACTION_UP` uses the field `starWidth`, read from `xb_star_width` with a default of 24. It rejects taps with y outside 0..starWidth and compares x against multiples of `starWidth` starting from 0. Drawing and measuring, however, use `grayStarBitmap`'s own width, and the row is drawn centred. So the hit areas drift whenever the view is wider or taller than the row. Rather than making the attribute drive everything, I'll make the hit test follow what is actually drawn. It will use the bitmap width locally, and the same centring offsets, `(getWidth() - measuredWidth) / 2` and `(getHeight() - bitmap height) / 2`. The vertical check then becomes startY..startY + bitmap height, and each star's right edge is shifted by startX. The attribute is still read, but it no longer matters for hits, and the constructor comment should say so.

The existing behaviours stay. A tap left of the row still picks star 1, a tap past the last star picks none, and tapping the current grade neither fires the listener nor consumes the event. A test should put the view in a layout larger than the row. It should tap the centre of a specific star and assert the grade that reaches the listener, and check that taps above or below the centred row are ignored.